The search-history delete sheet still sits on the old shared bottom-sheet base class and older helper imports. The other sheet fragments are moving off that base onto the Hilt-generated base with an explicitly provided view model. This one should follow the same pattern so all sheets share one base contract and the old base can eventually be retired.

Right now AlertDeleteSearchHistorySheetFragment extends BaseBottomSheet and overrides an abstract viewModel property with a `by viewModels()` delegate. It pulls setCustomFontToView and singleClick from the extensions package. The sibling sheets (coupon, date web view, filters, delete account) now extend their Hilt_ generated class. On that base the view model is a plain property, and the base obtains it through createViewModel(). So I'll switch the superclass to Hilt_AlertDeleteSearchHistorySheetFragment with the same binding and view-model type parameters. I'll turn viewModel into a regular property and add `override fun createViewModel() = viewModel`.

For the helpers, the call sites use the names setCustomFontToView and singleClick. I'll import app.util.setFontTypeface and helpers.onDebouncedClick under those aliases rather than touching each call. I'm also adding an import of app.datastore.SearchHistoryRepository; how it's used probably needs a look. SearchHistoryManager stays imported. A test should check that the sheet inflates, still shows the delete prompt with the right font, and that a rapid double tap triggers only one click.